Searching from the edit screen breaks on many real queries. The query text goes into the search and suggestion URLs exactly as typed. A term such as "c++ & c#" reaches the search engine mangled, because "+", "&" and "#" carry meaning in a URL. An address like "httpbin.org" gets no "http://" in front because it starts with "http". An odd reply from the suggestion service can crash the screen. The hot-news list is also changed from a background thread. Queries from every entry point should reach the engine intact, and the screen should stay stable whatever the servers return.

Every search entry point builds its URL the same way today. The typed text, the hint text, a tapped suggestion, a hot-news name and a history query are each appended straight after "keyword=" on the sogou search URL. The suggestion request does the same after "wd=", both while typing and when the screen opens with an intent extra "url". Nothing is percent-encoded. A "+" turns into a space on the server side, "&" cuts the keyword short and starts a new parameter, and "#" drops everything after it as a fragment. Non-ASCII text gets through only if the WebView or OkHttp happens to encode it.

The fix is to wrap each of these values in Uri.encode. It encodes reserved characters as percent escapes, including spaces as %20 rather than "+", and it encodes non-ASCII text as UTF-8. I considered encoding the whole URL once, but that would also encode the "&" and "=" of the fixed parameters. URLEncoder is not a good fit either, since it gives "+" for a space. The history entries should keep storing the raw text, because they are shown back to the user, so I encode only at the point where each URL is built.

The check that decides whether to put "http://" in front uses startsWith("http") and startsWith("https"). The second test is redundant, and the first also matches hosts such as "httpbin.org", which then load with no scheme at all. Testing for "http://" and "https://" fixes both problems.

The suggestion parser strips the JSONP wrapper and then takes result.split(",s:")[1]. If the reply is an error page or uses another format, that index throws inside the OkHttp callback. When the separator is missing I simply return and keep the current list. The same guard goes into the copy of the parser in the intent path.

The hot-news callback clears getTopNewsData and adds items to it on the OkHttp thread, and only the notify call runs on the UI thread. The RecyclerView can therefore read a list that is being changed underneath it. Instead, I gather the first entries, at most six since the loop stops once i passes 5, into a local list in the background. Then I clear the shared list, add all the entries and notify, all inside runOnUiThread. A reply whose data is null still ends with an empty list, because the clear happens regardless. NewsFragment has the same pattern and is being changed alongside. It also gets a no-argument constructor and keeps its channel id in the arguments, so it survives being recreated.

Tests should check the exact loaded URLs. Chinese terms should be percent-encoded as UTF-8, and "c++ & c#" should come out as c%2B%2B%20%26%20c%23. The history should still record the raw strings. An empty box should still search the hint. A bare word should still get "http://" in front. A suggestion reply without ",s:" should leave the list unchanged rather than crash. Hot-news changes should land only when the main looper runs, so a test can hold the response and confirm that the list does not change off the UI thread.